The record list's "hide divider on last row" check depends on a local collection helper and reads the adapter's models field directly. Neither lines up with the BindingAdapter API the other list binders now use. I want it brought in line so the record list compiles and behaves like the device and archive lists.

Right now RecordBindAction compares the holder's absolute adapter position against CollectionUtils.lastIndex(this.adapter.models). It sets the divider R.id.dv to INVISIBLE (4) on the final row. The other binders, DeviceItemBinder and RecordBindAction2, are moving to this.adapter.getModels(), and DeviceItemBinder already uses the Kotlin stdlib CollectionsKt.getLastIndex. The direct models field access, and probably the app.util.CollectionUtils helper too, no longer fit the adapter API the project is settling on. So I switch to the getter, call CollectionsKt.getLastIndex, and swap the import.

The last-index semantics stay the same: size minus one, so with an empty list the value is -1 and no real position matches. The else branch that restores visibility for recycled holders is untouched. A test should bind a list of several records and check that only the final position's divider is invisible, and that a recycled last-row holder shows it again when it is reused higher up. I still need to check whether anything else references CollectionUtils before removing it.